The jigsaw template picker adapter is built against puzzle-library types whose names (d_2, g_2.a()) say nothing about what they are, so the code is hard to read and maintain. It should speak in terms of puzzle layouts and the list of available layouts, in line with the readable filter-helper names the filter adapters now use, with the picker's behaviour unchanged.

Today JigsawModelAdapter extends BaseCheckPositionAdapter typed on d_2 and seeds its data in the constructor from g_2.a(). Its convert method takes a d_2 item and styles a QMUIFrameLayout with a 5 dp corner radius. Nobody reading the class can tell that d_2 is a puzzle layout or that g_2.a() yields every available layout. The puzzle package already exposes PuzzleLayout and PuzzleUtils.getAllPuzzleLayouts(), so I can refer to them by those names rather than adding a wrapper or an alias. The filter adapters are getting the same treatment, swapping the opaque com.zero.magicshow.a.b.b calls for FilterTypeHelper.filterTypeToThumb and filterTypeToName.

The work is a rename only. The generic parameter, the constructor's data source and the convert signature all move to PuzzleLayout, and checkedPosition stays -1. I still need to look at the remainder of convert and at any caller that reads items out of this adapter or calls onItemClick with d_2, since those probably need updating too. A good test would confirm that getItemCount equals the size of getAllPuzzleLayouts() and that every bound item renders into the SquarePuzzleView without a cast error.